When another app adds a check group or an invoice group, an item missing a required field (a check with no date, an invoice with no date) should make the whole request fail. It should also leave the database as it was. Today a bad item may leave the group, or the items before it, half-stored. Tests should cover that an incomplete item is rejected and nothing is stored.

The existing test for the provider already checks the success path, the numbered duplicate name, bad JSON, an empty invoice list and a missing "invoices" key. It does not check what happens when one item in an otherwise valid list is incomplete. For checks, I reuse the valid checkGroup object and append a check that has only check_price, with no date. The call must return isSuccess false. The CheckDao row count must be the same before and after, which shows the group row was not kept. I count with getAll().size() before the call and do not assume a number, because earlier calls in this test have already added groups.

For invoices, I append an invoice that has only a price to invoiceGroup and expect isSuccess false. The existing final assertion that InvoiceDao holds exactly one row then also covers the "nothing stored" part. I don't assert an error text here, since I'd only be guessing what the handler reports. If either call currently stores the group before it checks the items, the handler probably has to validate everything first or run inside a transaction. The test pins down the outcome without depending on which of those is done.